The trade tab base activity does not build against the libraries the project now uses. Its pager adapter, page-change listener and adapter calls use short, unclear class and method names rather than the standard androidx ViewPager and FragmentPagerAdapter API. Its tab-title and indicator types, and the helper imports, also no longer match what the indicator widget package provides. Sibling tab screens are being moved to the same API. This activity should compile and behave as it does today: same pages, tab badges, header reload and right-button actions.

Right now the activity builds its pages with an anonymous subclass of `androidx.fragment.app.j`. It overrides `a()` to return `fragments.size()` and `d(int)` to return the fragment, or null for an out-of-range position. It registers a `ViewPager.i` listener through `viewPager.a(...)`, whose three callbacks are named `a`, `a` and `b`. Everything that needs a page goes through `pagerAdapter.d(...)`, with either `viewPager.getCurrentItem()` or the selected `position`. That includes `getCurrentFragment`, the selection handler, and the right-button branch that checks for `MarginContractExtension` under flag 8624, or for `NewStockTwoFragment`/`ConvertibleBondSubscribeScreen`. The navigator adapter returns `PagerTitleView` and `PagerIndicator`. `DensityUtil` and `ViewPagerHelper` come from an `indicator.helper` package.

None of those names match the public androidx API, and the magicIndicator types the other tab screens now use are different. `TabBaseFragment` and `TransferMenuNew` already move to `FragmentPagerAdapter`, `getCount`/`getItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `IPagerTitleView`/`IndicatorHandler`. `ViewPagerHelper` in `indicator.util` is written against that same API. So this activity has to follow, or it will not compile next to them.

I will use the real API names directly, not wrapper classes or bridge methods that keep the unclear names alive. Shims would hide which library contract is being honoured and would drift from the siblings. Concretely, the field and the anonymous adapter become `FragmentPagerAdapter`, and the overrides become `getCount` and `getItem`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Every `d(...)` call becomes `getItem(...)`. The title and indicator return types change to `IPagerTitleView` and `IndicatorHandler`. `LineIndicator` still fits as the returned indicator, and `BadgePagerTitleView` should fit as the title view, though I should confirm it implements the new interface. The imports for `DensityUtil` and `ViewPagerHelper` switch to the `util` package.

Behaviour must not move. `getItem` keeps the bounds check and returns null out of range, because the callers null-check. `getCurrentFragment` still casts to `ScreenFragment` and assumes every page is one. Calling `getItem` directly hands back the list entry rather than going through `instantiateItem`, exactly as `d` did. The offscreen limit stays at `fragments.size()`. In `onPageSelected` I keep all of the following unchanged:
- the convertible-bond badge clearing, keyed on `getTitles()[position]`;
- the header reload;
- `onPageChanged()`;
- the exclusion of `LazyFragment` from the `TableListScreen` show path.

One thing to watch is that `ViewPagerHelper.bind` also calls `addOnPageChangeListener`. Using the add-style registration here means both the indicator and this handler receive events. A set-style call would not guarantee that.

Other code still needs a look. I need to confirm that the magicIndicator package actually exposes `IPagerTitleView` and `IndicatorHandler`. I also need to confirm that `DensityUtil` exists under `indicator.util` with the same method the title setup uses. The single-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version we build against. It probably still works, but I should check. Subclasses of this activity that call `getCurrentFragment` or rely on `onPageChanged` should be unaffected, but any that touch the adapter by its old names must be updated too.

A test should pin down the following:
- `getCount` equals the number of fragments.
- `getItem` returns null for negative and too-large positions and the right fragment otherwise.
- Selecting a page reloads the header and calls `onPageChanged`, and selecting the convertible-bond tab clears its badge.
- Swiping drives the indicator through the bound helper.
- The right-button action still reaches `requestTipInfo` or `initTabs` for the matching current page.